Several popup dialogs are positioned with bare integers such as 80 and 17 passed as the gravity argument to showAt or showAtLocation. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android gravity constants, and on-screen behaviour should not change.

In LottertFragment the bottom-sheet style dialog is shown with dialog.showAt(linearlayout, 80). The number 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom of linearlayout. Nothing is broken at runtime, but the literal hides the intent. The same pattern appears elsewhere. SellCoinActivity passes 17 to popupDialog.showAt. MarketToBuyListener passes 17 to showAtLocation and needs a comment to explain that 17 means centre.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM here, and Gravity.CENTER in the centred cases. Those constants have exactly the same values, so the compiled behaviour stays the same. Defining our own constants would only duplicate the framework ones, so I use Gravity directly. The comment in MarketToBuyListener can drop its note about 17. Any remaining showAt or showAtLocation callers with raw numbers probably need the same treatment. A test would only need to confirm that the dialog still appears at the bottom and the others stay centred.